The type-system context class overrides its interface methods under meaningless short names such as lbg89, lc91, ld7, lkm64, lpv1 and lrh50, and several of their parameters and return types are just as opaque. The interface it implements is getting descriptive method names and clearer parameter types, so this class no longer matches it. It needs to compile against the renamed interface, and its overrides should be readable (sizeOf, getElement, getBoxed, getUpper, combine and so on). Every method must return exactly what it returns today.

This class implements ClassicTypeSystemContext and EntityRepository by overriding a long list of methods whose names say nothing. lbg89 makes an i2-byte copy of a byte array starting at index i. lc91 gives the size of an argument list, and ld7 or lkm64 fetch one element from it. lpv1 and lrh50 look up a ClassDescriptorRef and produce two related Type2 values. lo25 compares two Longs, each holding two packed floats. The interface is being renamed, so each override here has to carry the new name and the new parameter types, or the class stops compiling. This is a rename only. No method body should change.

The new names come from what each body already does. lbg89 becomes apply. lc91 becomes sizeOf and ld7 becomes getElement, both taking a ScopedMarker. lkm64 becomes getOperand, which keeps its check that i >= 0 and i < Content.lw71(ih) and returns null otherwise. lpv1 and lrh50 become getBoxed and getUpper. ll40 becomes resolveField; it takes a DefinitelyNotNullType and still returns its delegate. lo25 becomes combine, lx62 becomes fromList, and ly24 becomes measureChildren, taking a DensityScale and still passing false to ArrangementSpacing.lff29. The jd4 return types become TypeProjection.

I could add the readable names as new methods and keep the old ones as forwarding overrides. The interface itself is changing, though, so the old names would no longer override anything. Keeping them would only leave dead code with two names for the same behaviour. Renaming in place keeps one entry point for each method.

Two methods here call the renamed ones themselves. lm82 compares Content.lv59 of lpv1(ug) with Content.lv59 of lrh50(ug). lyd94 falls back to lpv1(be1) when Content.lt57 returns null. Both calls must switch to getBoxed and getUpper, or they will fail to resolve. The argument order in lm82 must not change.

The type changes need checking against the bodies, which pass their parameters straight to Content helpers. sizeOf and getElement still test ic against ih3 and cast it to be0, so ScopedMarker probably has to be a supertype that ih3 values can flow through. getOperand now takes a KotlinType and passes it to Content.lw71 and Content.lnr57. getBoxed and getUpper pass a KotlinType to Content.lpv1. asReference passes a KotlinTypeMarker to Content.le16. I still need to confirm that those Content helpers accept the new types. fromList now returns TypeRef? instead of ResolvedType?, so the values it returns need to fit that type. The other implementations of the interface, and every caller that uses the old names, are changing alongside this class and still need a look.

Tests should fix behaviour, not names. apply should copy the right slice and throw for a negative length or a range past the end. getOperand should return null for index -1 and for an index equal to the size, and return the element for a valid index. combine should keep its packed-float result when both halves of l are no larger than those in l2. lm82 should give the same answer as before the rename for a type whose two bounds differ and for one whose bounds match. measureChildren should still pass false through to the arrangement helper.